The start screen misbehaves if the user leaves it or steps away during the splash. If the app goes to the background after its state is saved and the splash timer then fires, the app can crash instead of showing the login dialog, and the dialog should appear once the user returns. After a brief pause and resume during the splash, such as coming back from help, a signed-in user can get the catalog opened twice. It should open exactly once.

MainActivity runs a timed splash and then either shows the login dialog, tagged "logindialog", or, with valid credentials, opens CatalogActivity. I suspect two faults in how the delayed step is tied to the lifecycle. First, the callback probably commits the dialog fragment even when the activity is stopped and its instance state is saved, which throws. Second, resuming probably schedules the splash step again without cancelling or checking the first, so a pause and resume yields two starts of the catalog.

The fix I prefer is to make the step idempotent and lifecycle-aware. It runs at most once, and if it comes due while the activity cannot commit fragments, it waits until the activity resumes. Using commitAllowingStateLoss would hide the crash, but the dialog could vanish on return, and that would be worse. The same once-only idea probably applies to the Google sign-in start that LoginTest now checks, so that code path needs a look too.

Tests should pin both cases down. One builds the activity, pauses it, saves state into a Bundle and stops it, then lets the main looper run for five seconds. It must not crash. After restart and resume and another five seconds, the "logindialog" fragment must exist. The credentials test gets a pause and resume during the splash. After the catalog opens, idling four more seconds must produce no further started activity, and no login dialog may be present.